When an article is opened that the server does not have and answers with a 404, the detail page does not close. The user is left on a page with nothing to show. A missing article should end the page the same way other article load failures already do.

In ArticleDetailActivity, the article-loading callback already has an onArticleFailure path. It hides mainLayout and progressBarWhileLoad, and it is called from an existing failure branch. The callback's onFailure(Exception) is not overridden, though, so an error reported through that route probably only reaches the base behaviour. A 404 most likely arrives that way, so the activity never hides its views or closes. The fix is to override onFailure, keep calling super.onFailure(exception) so any shared handling (logging and the like) still happens, and then call onArticleFailure. That gives the exception route the same cleanup as the other failure route. I prefer this to special-casing the 404 status, because any exception-style failure should end the page.

The test opens article 1009, which the test server does not serve, so it gets a 404. It waits until articleDetailProgressBar is GONE, advances time by one second so any delayed finish can run, and then asserts activity.isFinishing(). This pins down that a 404 both ends the loading state and closes the activity.